When the server rejects a save of actual or approved emissions, or of the environment figures, on the enterprise screen, the user sees the error message. Right after it comes a success toast, and the screen is updated as though the save worked. A rejected save should show only the error and leave the screen as it was.

Three success callbacks check whether data.getCode() is nonzero and show ApiCodeUtils.getCode as a toast, then fall through. In the two HistorylistBean callbacks, that means "实际排放设置成功" or "核定排放设置成功" is toasted after the error. The returned record is then appended locally to mActualall or mApproveall, creating the list first if it is null. The environments callback falls through the same way: it stores the returned figures and clears the fields. Clearing fires the watchers, and setsave hides the save button if nothing else is pending, so the user's unsaved input is lost. The comment above the first check even describes this fall-through as intended. The fix is to return right after showing the error in all three places, and to reword that comment to match.

Adding an else branch would also work, but it would nest everything that follows, so an early return keeps the code flatter. On failure the fields should keep what the user typed, and the save button should stay visible. A test should feed a nonzero code into each callback and check three things: no success toast, the lists unchanged, and the fields left intact. With code 0, the behaviour should stay as it is now.